The fitness detail screen runs its own 30-second, one-second-tick countdown. The project is consolidating its countdown behaviour, so this screen should use the common fitness countdown timer. The activity should also keep track of the gauge's current sweep angle.

Right now ActivityFitnessDetail builds its countdownTimer as a field initializer from FitnessDetailCountDownTimer. It passes itself, 30000L and 1000L. The comment notes that field initializers run before onCreate, so the timer already exists when onCreate starts it. I want to keep that ordering and those exact durations, and only swap the class for FitnessCountDownTimer. That timer probably lives alongside other fitness screens. Passing `this` stays the same, so the timer can still reach the activity's state. The detail-specific timer class then probably becomes unused, and I still need to check whether anything else references it before removing it.

The new timer probably needs somewhere on the activity to store the gauge's sweep angle. So I add a package-visible sweepDegree float next to the scale fields and start it at 0.0f. Whether the timer or the gaugeView code actually reads or writes it still needs a look. A test should confirm that the 30-second countdown still starts in onCreate, ticks every second, and that the sweep value begins at zero.